In a test run the writer thread can hang forever. When the queue of written CSV files fills up, the writer sleeps until the queue drains, but in a test run nothing ever takes files off the queue. Test runs should write every file and finish instead of stalling.

Right now the WriterThread loop backs off whenever the queue is at capacity, meaning its size is not -1 and equals writer.getInfo().getQueueSize(). It sleeps in 3000 ms steps and checks again. That works when an importer is draining the queue. In a test run nothing empties it, so after the queue size's worth of files the writer probably spins in that sleep loop forever. I skip the capacity wait when AdvancedUploader.isTestRun is set. I keep the flow control for real runs as it is, because there it protects against unbounded backlog. The outer loop condition, which checks isWriting and abortOnError/errorOccurred, stays unchanged.

Alongside this, the query gate in AdvancedUploader changes. It now uses hasNoErrors() and a per-query getWriteStatus check instead of the global errorOccurred. The behaviour of that helper still needs a look. A test should show that a test run with more chunks than the configured queue size completes and writes every file. A normal run should still block once the queue is full.